PageAdapter and the classes around it are hard to read because of their names. The constructor takes parameters called list, list2, l1, l2 and l3. Locals include a misspelled curentPageItems, gridLl and emptyDr. Neighbouring classes have similar names such as app_i_loader, ty, ly, _pwb and app_intent, plus a bare 1 passed as the layout orientation. Anyone tracing how pages are built or how focus and clicks are wired has to decode these first. The names should say what each thing holds, and the paging, layout, focus and launch behaviour must stay exactly as it is.

Today the PageAdapter constructor takes list, list2, l1, l2 and l3 and copies them into the fields apps, extraItems, focusListener, selectedListener and clickListener. The only way to know which field each one fills is to read those assignments. In getView, one page's slice of apps is held in curentPageItems, which is misspelled. The grid's RelativeLayout params are held in gridLl. A transparent ColorDrawable is held in a Drawable called emptyDr only so it can be passed to setSelector. None of this is wrong, but it makes the code harder to read than it needs to be.

I'll give the constructor parameters the same names as the fields they fill. The parameter types already say what each one is, and the field names are the vocabulary the rest of the class uses. The trade-off is shadowing: every assignment has to go through this., or the fields would silently stay null. The visible symptom would be missing focus, selection and click handling with no error. For the locals, I'll rename curentPageItems to pageItems and gridLl to gridParams. I'll pass new ColorDrawable(Color.TRANSPARENT) straight to setSelector. That leaves the Drawable import unused, so it goes.

The subList arithmetic stays as it is. The start is pos * 5 * 3. The end is (pos + 1) * 5 * 3, clamped to apps.size(). The margins and the scaled width and height passed to AppGridAdapter also stay the same. Only names move.

The same kind of cleanup applies to the collaborating classes, and it should happen together so the package reads consistently. In AppGridAdapter, I'll rename app_i_loader to imageLoader and the ty and ly pair to nameView and nameParams. I'll also drop a Context import there that is probably unused; the compiler will confirm. In PageWheelLinearLayout, setOrientation(1) becomes the VERTICAL constant, which names the same value. Its setAdapter parameter adapter2 becomes adapter, which again needs this. for the field; the calls after that assignment then go through the parameter, which is the same object. PageRefreshTask and PageDataObserver get a clearer constructor parameter. OpenClickListener's app_intent becomes launchIntent in both branches, and its null check and swallowed exception stay as they are.

No behaviour should change, so tests should pin down the existing behaviour. A PageAdapter built with known listeners should hand those exact instances to each page's grid through setOnItemSelectedListener and setOnFocusChangeListener. A test should check the per-page slice at a boundary, for example that the last page holds only the remaining apps. It should also check that the grid selector is still transparent. A quick check that PageWheelLinearLayout still lays out vertically and still registers its data observer after setAdapter would catch any slip in the shadowed fields.